When an appointment request fails with an error that has no localized message and is not our HTTP exception type, the view model's error handling misfires and the user may get a null or unhelpful error message. Every failure should produce a meaningful error event.

Today the error handler in AppointmentViewModel posts the throwable's localized message when there is one. Otherwise it casts the throwable to LearningIndiaHttpException and reads getErrorResponse().getMessage(). For any other throwable type with a null localized message, that cast throws a ClassCastException. The surrounding catch then posts throwable.getLocalizedMessage(), which we already know is null, so the user sees an empty or null error event.

I'll guard the cast with an instanceof check and keep the existing behaviour for our HTTP exception. For anything else I'll post throwable.toString(), which always yields at least the class name. One edge case stays as it is: a LearningIndiaHttpException whose error response message is null still posts nothing, and a null getErrorResponse() would still fall into the catch. Tests should cover a plain exception with a null message producing its toString() text, and a LearningIndiaHttpException producing its response message.